The car details screen sets up its action bar and car image through opaque calls: single-letter methods on the action bar, Glide options built from an unclear strategy constant and an unclear class, and a request manager field reached directly. Nobody can tell what these lines do. The screen should keep its current behaviour, with the up button shown and the car picture scaled to fit, but read through the normal public ActionBar and Glide methods so it can be maintained.

Right now `onCreate` calls `actionBar.c(true)`, which I read as enabling the home-as-up button, since the other activities call it in the same place. The image options come from `new RequestOptions().b(DownsampleStrategy.a, new n())`, which is probably Glide's fit-center downsample strategy paired with its fit-center transformation. They are then applied by calling `a` on the request manager's field `k`, probably its default options. The cause is the same everywhere: the code depends on unclear internal names instead of the documented API. That breaks as soon as the library changes, and it hides what the screen does. So I'm switching to `setDisplayHomeAsUpEnabled(true)`, `new RequestOptions().fitCenter()` and `requestManager.applyDefaultRequestOptions(imageSize)`. After that, the `n` and `DownsampleStrategy` imports are unused and can go.

I'm choosing these calls rather than keeping the explicit strategy and transformation pair, because `fitCenter()` says the intent in one word. `applyDefaultRequestOptions` is the supported way to merge options into the manager's defaults, so nothing has to touch its fields. The same action bar cleanup applies to the history, item description, license test, evaluated question and driving license screens. A test should check that the up arrow appears and that the car drawable looked up by `getResName()` loads into `carImage` scaled to fit, not cropped.